The note card's Dagger factories still take the parent as UserNoteBuilder.CardParentComponent. That no longer fits how the note builder exposes its dependencies, so the presenter factory has to take the builder's module type to stay in step with the other factories.

PresenterFactory in app.trend.usercard.note stores a UserNoteBuilder.CardParentComponent. Its create and providePresenter methods take that type too, and providePresenter calls parentComponent.presenter(). It then null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in this package (title, action, event, lifecycle, update) are all moving to UserNoteBuilder.UserNoteModule. If this one stays on the old nested type, the component wiring that passes one parent object to every factory probably will not compile.

The fix is a type swap in the import, the field, the constructor, create and providePresenter. The call stays presenter(). Unlike the subject and observable factories, whose accessor names change, nothing in this file suggests renaming it. I still need to confirm that UserNoteModule actually declares presenter() returning NoteCardPresenter. I also need to check the generated component that builds these factories. A test should build the note card graph and confirm the presenter resolves to a non-null instance.